The view-binding code for the native ad layout looks up each required child through an obscurely named helper, com.bumptech.glide.c_2.O, which sits in the image-loading library's package and takes its arguments in the order (id, view). Nobody reading NativeAdBinding can tell what that call does or why an image library is involved. The same helper appears in many other binding and activity classes. The lookups should go through the standard view-binding child lookup instead. Which children are checked, the order they are checked in, and the error reporting must all stay exactly as they are.

The NativeAdBinding bind logic checks a chain of required IDs in a fixed order: ad_advertiser, ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_media, then ad_price, ad_unit_content, native_ad_view and shimmer_view_container. Before each check it sets id to the ID it is about to test, so a null result leaves id naming the first missing view. After ad_media it casts the root to FrameLayout, and on full success it returns new NativeAdBinding(frameLayout, frameLayout, 1). The only thing I dislike is the lookup call itself. c_2.O is unreadable and lives under the Glide package, which suggests a dependency that has nothing to do with image loading.

The fix is to call ViewBindings.findChildViewById(view, id) from androidx.viewbinding, which the project already uses for the ViewBinding interface. Its arguments come in the opposite order, (view, id), so I have to swap them at every call site. Getting that backwards would not compile cleanly, because the types differ, which makes the risk low. I am not adding a local wrapper. The other binding classes, including ActivityMorseBinding's find helper and the Kotlin activities, are moving to the same androidx call, and one shared standard call is clearer than another private alias.

I will not change the nesting, the order of the checks, or the placement of the FrameLayout cast. A root that is not a FrameLayout should still throw ClassCastException before the ad_price check. This relies on findChildViewById returning null for a missing ID, as the old helper probably did, and that is worth confirming. Once every caller has moved, c_2 may have no uses left, and that needs a project-wide look. A test should inflate layouts with each ID missing in turn and assert that the thrown exception names that ID, and that a complete layout returns a binding whose root is the inflated FrameLayout.